When a payment method is saved, the outgoing request carries the wrong details in three ways. The device's OS version is always reported as a fixed string instead of the real one. For an unknown payment processor, the permission dialog appears but the request is still sent without a country. A single transaction is sent under "transactionID" with the ID list instead of its own ID.

In PaymentMethodSaveListener the "app" metadata sets "$os_version" to a fixed "6.581", so every device reports the same OS version. The parameter builder picks "country" by processor: intuit uses intuitAccountId, and digitzs, propay and stripe use accountId. Any other processor calls dialogHelper.showPermissionDialog and then falls through, so the request goes out without "country". The transaction block sends a JSONArray under "transactionIDs" only when multipleTransactions is set and transactionIDs is non-null. Otherwise it puts this.entry.transactionIDs under the singular "transactionID" key. That sends the list, or null, where one ID belongs. The fix is to use entry.transactionID there, which I assume is the single-ID field on the entry and still need to confirm.

For the OS version I'll use Build.VERSION.RELEASE, which is the user-facing release string; SDK_INT would give an API level, not a version. For the unknown processor, I return right after showing the dialog instead of building a fallback country, since the comment should now say nothing is sent. That early return sits inside the try, so I need to check the code after the catch to be sure skipping it is acceptable. Tests should pin down: no request for an unknown processor, a single ID under "transactionID", an array only when the multiple-transaction conditions hold, and "$os_version" matching the device release.